The panel's background worker is being reworked so that it runs as its own class in the package. The panel no longer builds against it. The panel should start its worker the same way as before, and the worker must still be able to ask the panel whether it is still the current one before it reports results.

Today AsyncPanel creates a PanelWorker with the panel, a name, the progress monitor and the input, marks itself busy, and calls launch() before updating the spinner. isWorker(ComputeTask2) is private and synchronized. It compares the stored worker with the one passed in, which is how a finished task can tell whether it has been replaced. Since PanelWorker is probably no longer nested in the panel, a private method is out of its reach. So I'm widening isWorker to package-private. Making it public would expose an internal detail to every caller. It stays synchronized so the comparison still runs under the panel's lock.

On the reworked worker, the entry point is start(), so I call that instead of launch(). I still need to check that start() does what launch() did: run the task off the calling thread, so that updateLayoutState() still runs right after it and shows the spinner. A test should pin down two things. A superseded worker is rejected by isWorker, and its late result does not replace the current one. After a run finishes, the panel clears busy and the spinner.